ZipUploadTask, the step that reads a capture session's input, zips its files and hands the archive on for upload, does not work against KycSdkDataCaptureService. It calls members with names like valueOf, values, asInterface and asBinder, which do not match the service's logging, failure, zip and upload operations. Its visibility also does not fit the internal service it depends on. The task should compile against the service and keep its current behaviour: report bad input, zip, upload, and report a missing archive.

Today run() turns the JSON input into a DataCaptureInputData inside runCatching, so malformed JSON becomes null. On null it logs two messages and returns a LOAD_INPUTS failure tagged "Invalid Input Data". Otherwise it stores the data on the service, zips by data.uploadType, and returns the upload result if it is non-null. A null zip or a null upload result both fall through to a ZIP_FILES failure with "File do not exist: " plus the upload type. The flow is sound, but every service call uses a name that does not line up with the service. valueOf even stands for both logging a string and zipping by upload type. I map each call onto the service's real members: log, failUpload, the uploadFiles property (now a lateinit DataCaptureInputData there), zipFiles and getUploadData. The service is internal, and a public class taking it as a constructor parameter would expose it, so ZipUploadTask becomes internal as well.

I keep the runCatching-to-null parse rather than switching to the new DataCaptureInputData.fromWorkData helper. That helper throws on missing or malformed input, and this task should return a reported LOAD_INPUTS failure instead of crashing the worker. The inline comment still names asBinder and probably wants a look. Tests should pin down four things. Bad JSON yields the LOAD_INPUTS failure. uploadFiles is set before zipFiles runs. A null zip and a null upload result both give the ZIP_FILES failure with the upload type in the message. A non-null upload result is returned unchanged.